Tense handling in the practice drill model and the reflexive/object-pronoun accent helper is driven by bare integer ids: 0, 1, 51 to 55, 61 and 90. A reader cannot tell which tense each number means, and the same numbers are repeated in several places that must stay in agreement. The checks should instead refer to the tenses by name, so the code reads clearly and stays consistent. Drill behaviour and accent results must not change.

Today extractTense in PracticeDrillModel decides with `selectedTenseId < 61` whether to read the tense from the verb's stored conjugations or build it with the generator. The accent step sends ids 0, 1 and 61 through 90 inclusive, and also 51 to 55, through accentIfIndrectAndDirectObject. ReflexiveIndirectAndDirect repeats the same groupings. It singles out 54 for the vosotros single-pronoun flag and 52 for the "dé" exception. accentAddedForPastAndPresent uses `tenseID == 1 || tenseID >= 61` as well. These are magic numbers, and nothing ties them to one source.

Conjugations already has named constants for these ids. I plan to use them in both files. That means PRESENT_PARTICLE and INFINITIVE_FORM, PROGR_PRESENT_YO as the lower bound of the progressive range, and PROGR_FUTURE_ELLOS_ELLAS_USTEDES as its upper bound. The five affirmative-imperative ids become IMP_AFFIRMATIVE_TU, USTED, USTEDES, VOSOTROS and NOSOTROS. Named constants are better than local copies of the numbers, because the meaning then comes from the class that defines the ids. I still need to confirm that each constant holds the value it replaces; PRESENT_PARTICLE as 1 is one example. The comparisons must keep their exact form: strict less-than, inclusive bounds, and the open-ended `>=` in accentAddedForPastAndPresent. A wrong mapping would silently change which branch runs. The comment in extractTense still says "below 61", which is fine while the constant equals 61.

Tests should cover the boundary ids: 60 and 61 in extractTense, and 90 and 91 in the accent range. They should check that each of 51 to 55 still hits the imperative branch, that 54 still sets the vosotros flag, and that "dé" still maps to "de" only for the usted imperative.